The sign-up screen no longer matches the shared UI helpers it uses. The keyboard-focus helper for the agree checkbox and the agreement link now reports a focus state and takes a click handler. The sign-up actions need a caller that runs suspending work, not composable content. The dialog body no longer takes a dirty flag. The screen also reaches into a non-public constraint-layout field to decide when to notify its owner, which breaks across library updates. The screen should build against the current helpers, keep its focus behaviour, and stop depending on that hidden field.

Today `ScreenSignUpContent.invoke` runs inside the constraint scope. It reads `helpersHashCode` before calling `reset()`, lays out the dialog body, the agree checkbox and the agreement text, and then compares the hash again so it can fire `onHelpersChanged` when the helper set changed. Reading that hash needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `caller` parameter is typed as taking a `@Composable` block. The two keyboard-enabled elements call `ModifierHelper.enableKeyboard` in its old static form, with `modifier`, a boolean `listener` and an `event`.

The other call sites in the project, such as `RecommendItem`, `GetButton` and `SignUpButton`, have moved to the extension form: `with(ModifierHelper) { modifier.enableKeyboard(onFocusChanged = …, onClick = …) }`, where `onFocusChanged` receives a focus state. This file has to follow. The checkbox sets `isEnabled.value = it.isFocused` and the link sets `isLinkHighlighted.value = it.isFocused`. I keep `focusRequester(requester4)` and `focusProperties { next = requester5 }` chained after the helper's modifier, so the focus wiring stays where it was. The click behaviour is unchanged: toggle `isAgreeFlow` and move focus to `requester5` when it becomes true, or call `navigateToAgreement()`. `ScreenSignUpDialogContent` now declares `caller: (suspend () -> Unit) -> Unit` and has no `dirty` parameter. I change the constructor's `caller` type to match and stop passing `dirty`.

For the hash, I could keep the suppression and keep comparing, but that ties the screen to an internal member of the layout library. I drop the read and the comparison. `reset()` stays, so each pass still rebuilds the constraint set from scratch rather than piling up duplicates. The open question is whether the owning layout still remeasures when the helper set changes. It probably does so on its own, but that needs a look. `onHelpersChanged` and `dirty` remain constructor parameters for now, unused here. Whoever constructs this class still passes them, so I leave the signature stable and deal with them separately.

I also add file-level private values for the alert's confirm, dismiss and title content, plus `AgreementText`, which holds the full agreement sentence that the row builds from "注册前请认真阅读", "《小飞龙》" and "条款并同意". The names of the lambda singletons they point at are unclear. I only reference them, and other files in this change use the same pattern for button content.

A test should pin down four things. Focusing the checkbox with a key flips its colour state. Clicking the checkbox toggles agreement and, only when it becomes checked, moves focus to the sign-up button. Focusing the link highlights it in the secondary colour, and clicking it navigates to the agreement. Next from the checkbox lands on `requester5`. A recomposition test should also confirm that repeated passes do not duplicate constraints now that the hash check is gone.